The NFC write screen calls its fragment through cryptic short methods, `c0` for string lookup and `g1` for retaining the instance. Nobody can tell what these do without digging. Readers should see the standard fragment API names so the screen is readable and matches the rest of the app.

In NFCWriteActivity, the empty-token branch calls `nfcWriteFragment.c0(R.string.error_input_required)` to set the error on `tokenInput`. The setup code calls `fragment.g1(true)` before `loadFragment(...)`. Going by the arguments, these are the fragment's string lookup and its retain-instance setter. I'll replace them with `getString` and `setRetainInstance(true)`. Behaviour should not change: the same error text goes onto the token input, and the fragment is still retained across configuration changes. Nothing else about the flow moves. Setting arguments from the intent extras, the `FAILED` status branch and the "nfc_write_fragment" tag all stay as they are.

The same cleanup applies elsewhere. TaskEditorActivity has the identical `g1(true)` call, and TaskFragment uses `M()` where `getContext()` is meant. Other callers of these short names probably still need a look. A test should pin down two things. Submitting an empty token shows the "input required" error on `tokenInput`, and the fragment survives a rotation.